When the same device is announced from more than one IP, its alternate-address list goes wrong. If a known IP is re-announced, the priority check and swap act on whatever entry is first in the list, not on the one that was announced. If the device is local and offline, a re-announced IP is added to the list again, so duplicates pile up. A new entry is only swapped in correctly when the list was empty. Copying a service whose extra info has no network types also crashes. Alternates should stay unique, switching should pick the announced address, and copying should not crash.

The duplicate check in checkSameDeviceService loops over getDeviceServices() and sets a flag when an entry has the same ip. The flag is all it keeps, not where the entry is. In the update branch it re-parses extraInfo and compares priority against getDeviceServices().get(0), and swapCurrentInfo() always exchanges with element 0. So a second or third alternate being re-announced makes the code decide and swap using an unrelated first entry. The else branch covers both a new ip and a listed ip while this entry is local and offline. It always calls mDeviceServices.add(info), which appends, so the second case duplicates the address. Its swap again only hits the new entry when the list held nothing before.

I will record the matching position during the loop. In the update branch I move that entry to the front before the priority test, so element 0 is the announced one. In the else branch I replace the listed entry in place when the ip is already known, and append only when it is new. When the swap condition holds I move the new info to the front first. I keep element 0 as the swap target instead of giving swapCurrentInfo an index parameter, because other callers probably rely on it working on the front entry, and reordering the list is a local fix. If the swap condition does not hold, the entry stays where it was put. A parse failure still returns false and leaves the list alone.

A few details need checking. If older duplicates already exist, the loop takes the last match, while indexOf returns the first. I need to confirm whether SSDPServiceInfo overrides equals, because indexOf and remove(info) would then match by that rule and not by identity. Separately, ExtraInfo's copy constructor calls Arrays.copyOf on netType unconditionally, so a null array throws. I will keep null as null and relax the note on the SSDPServiceInfo copy constructor, so it only requires extraInfo to be non-null. Callers that read getNetworkType() on a copy may now see null, so those still need a look.

Tests should cover these cases. With two alternates, re-announcing the second ip moves it to index 0, and the swap decision uses its network type. Re-announcing a listed ip while local and offline keeps the list the same size and replaces the entry. A new lower-priority or offline-triggered entry ends up as the current info after the swap. Copying an ExtraInfo with a null netType succeeds and leaves netType null.